The avatar tests in MeTest repeat the same long setup in three places: a temp "crop" photo is written and handed back to the edit screen as the image picker's result. Two of them also repeat the student login, storage permission grant, edit-screen build and tap on the avatar. The copies are already drifting, and adding another avatar case means pasting a fifth or sixth copy. The tests should read as the scenario they check, with the shared setup in one place, and every test should keep checking exactly what it checks today.

Right now each avatar test does its setup by hand. It calls File.createTempFile("crop", ".jpg"), writes some bytes with Files.write, wraps the path in an ArrayList under the "imagesList" extra, and calls shadowOf(edit).receiveResult with Activity.RESULT_OK against the intent captured from getNextStartedActivityForResult. The first upload test does this with an eight-byte array. aFailedUploadKeepsTheOldAvatar and anAvatarTheServerCantTakeKeepsTheOld do it with three bytes. Those last two also open with the same four statements: loginAs(STUDENT), granting WRITE_EXTERNAL_STORAGE, building UserEditActivity through Robolectric, and clicking ivHead in its binding.

I'll pull these into two private helpers. The first logs in, grants the permission, builds the activity, taps the avatar and returns the activity. The second takes the activity, the captured pick and the bytes. It writes a fresh temp photo, delivers it as the picker result and returns the File, because the server-gone test needs photo.getName() to build the OSS object path it polls. The tests keep calling getNextStartedActivityForResult themselves, so each one still shows where the picker intent comes from. aFailedUploadKeepsTheOldAvatar also has to set xzh.oss.endpoint between getting that intent and delivering the photo, and this split keeps room for that. I'm leaving the first test's setup as it is, because it waits with later(100) before reading the started activity and probably does other things first. Only its photo delivery moves to the helper.

I could have made one combined helper that also fetches the intent, or a single method that does everything from login to delivery. But the endpoint override has to happen in the middle, and the first test's setup differs. Two small helpers fit all three callers without adding flags or parameters.

There is one behaviour change I accept on purpose. In anAvatarTheServerCantTakeKeepsTheOld, the second pick after server.stop() used to resend the same picked list, so the same file went in twice. With the helper, it becomes a new temp file with the same three bytes and a different name. I think that is closer to what the picker really does, since each crop gives a new file. The test only asserts that the stored avatar still contains "501.png", which holds either way because the upload or the save fails with the server down. The test now also never reuses a list it already handed over, which is simpler to reason about.

The helper writes the file, so it has to declare an IOException. I'll fully qualify java.io.IOException rather than touch the imports. The test methods already declare throws Exception, so callers need no change. File, Files, ArrayList, Intent and Activity are all still used, so no import goes unused. The temp files were never deleted before, and they still aren't.

No production code changes. The check is that the three tests still pass and assert the same things. The first test still waits for the stored avatar to move off 501.png. The failed upload still waits for the "头像上传失败" toast and confirms that api/public/info still reports avatar/501.png. The server-gone case still polls for the three-byte object and then confirms the old avatar survives. A short doc comment on each helper will say what state it leaves the screen in and what it returns.